The stock cooperation screen no longer builds against the shared helpers and app configuration the rest of the app now uses. Neighbouring screens and charts have moved to the consolidated utility, formatting, date and config APIs, but this fragment still calls the retired ones. Bring it in line so the project compiles again. Behaviour must stay as it is: the periodic refresh, remembering the selected fund across hide and show, caching user info, the quote panel formatting, the trade fee calculation and the "select a fund" prompt.

Today the fragment leans on the older helper families. The constructor calls setCountInterval(6) to drive its periodic refresh. Emptiness checks and the trade fee calculation go through CommonUtils. Price, signed diff, percent and usage rate text go through FormatUtils. Server time parsing uses TimeUtils.parseTime. The selected fund and user info are read and written on appConfig through getSelectedFund, setSelectedFund, setUserInfo and saveState. Missing-fund cases call showToast. Other parts of the project already use AppUtil, MoneyFormatter and ApiAction in place of FeeUtil, FormatUtil and RequestType, so these calls are now the odd ones out.

The cause is plain drift. The shared layer has been consolidated, and this screen was not moved with it. I'll rename call sites rather than add adapter shims carrying the old names. Shims would keep two vocabularies alive, and the other screens have already settled on the new one. So CommonUtils becomes AppUtil for isEmpty and calculateTradeFee. FormatUtils becomes MoneyFormatter for formatMoney, formatSigned, formatSignedPercent and formatPercentInteger. TimeUtils becomes DateUtil for parseTime. The constructor calls startTask(6).

On the config side, the fund methods become setSelectFund and loadSelectFund, and user info is stored through saveUserInfo, the same name UserSettingsActivity now uses on its session. In hideView the general saveState becomes saveSelectFund. That is the one spot where I have to be sure the narrower call still persists everything the fragment needs. The fund and user info are the only state the fragment sets on appConfig in the lines I'm touching, so it should be enough. I'll still check what saveState used to flush beyond that. I'll also check that startTask(6) keeps the same interval meaning as setCountInterval(6), not a different unit.

The toast replacement is the unclear part. Both missing-fund branches will call setActivityMode with the stock_cooperation_toast_select_fund string. I'll confirm that this base-class method still shows that message to the user, since the name doesn't make that obvious.

Several behaviours must survive the renames exactly. The restore path in the else branch reads the saved fund and applies it only when it is positive, so a stored 0 does not wipe the current pick. Both reads there go through loadSelectFund. When the fragment is enabled, the saved fund is taken unconditionally before schemes and coupons are requested. The server-time path still ignores a parse result of 0 and leaves the calendar alone. The fee is still calculateTradeFee times selectedFund over 1000, and the earnest is still scheme.earnest times stock_fund over 1000. The first coupon matching both fund and scheme number still wins. The user-info handler still caches the response before checking for a blank nickname. Every check here assumes AppUtil.isEmpty treats null and empty the way CommonUtils did, and that MoneyFormatter produces the same strings as FormatUtils.

For tests, I'd pin down the following. The fragment compiles against the current helpers. A fund chosen, then the view hidden and shown again, comes back selected. A stored 0 does not replace a live selection. Confirming with no fund selected surfaces the select-fund message. The quote panel renders the same price, diff and percent text for a fixed quote. The computed fee and earnest for a known scheme, detail and fund, for example earnest 100 with fund 20000, match what they were before. The periodic refresh still fires at the same cadence.